The search result overview reports whether the device is online using a value captured when its view model is created. If connectivity changes while the screen is open, isOnline() keeps returning the stale answer. It should always reflect the current network state, matching what connectivityState observers see.

Right now SearchResultOverviewViewModel stores connectivityHelper.isConnected() in a private isOnline field at construction, and isOnline() just returns that field. The comment even admits it is read once and never updated, while connectivityState is the value that follows changes. So a caller who asks isOnline() after the network drops or returns gets the construction-time value, which can disagree with the LiveData that the UI observes. The news article overview view model has the same snapshot problem in its connected field, so I'm fixing both the same way.

The simplest fix is to drop the cached field and have isOnline() call connectivityHelper.isConnected() on every call. I could read connectivityState.value instead, but that LiveData may have no value until something observes it, so asking the helper directly is more dependable. A test should flip the fake helper's connectivity after construction and assert that isOnline() follows the change.